The home-page adapter delegates, including the carousel card listener, implement the multi-item adapter's listener through an unclear single-letter name, `BaseMultiItemAdapter.c`. They should use the library's readable interface name, `OnMultiItemAdapterListener`, so the code is easier to understand and keeps matching the adapter's published interface.

CarouselCardGroupItemAdapterListener currently implements `BaseMultiItemAdapter.c`, typed with `VipHomeDto.HomeDto` and `BaseQuickViewHolder<out VipHomeDto.HomeDto>`. Its `onBind` already takes a nullable `HomeDto?` and returns early when the item is not a `CarouselCardDto`. I only need to change the supertype to `OnMultiItemAdapterListener` and keep the same type arguments. Nothing in the body changes. I don't add a typealias for `c`, because it would keep the unclear name alive. Renaming it everywhere is cleaner.

The same rename has to happen in every sibling delegate: device info, coupon, VIP card, lantern grid and linear, member info, empty view, offline store, newer gift, and others. In NewerGiftGroupItemAdapterListener and OfflineStoreItemAdapterListener, `onBind` declares a non-null item. Under the named interface it probably has to become nullable to override correctly. Their `is` checks already treat null as "not my type", so behaviour holds. A test should check that a null or foreign item leaves this carousel holder unbound, and that a `CarouselCardDto` still binds.